The home screen's counting actions go straight to the cash view model. Nothing on this screen respects the app's limit on remaining operations or its licence requirement for adding equivalents and saving. The screen also never reacts to the current target or to the remaining-operations count. On top of that, the denomination adapter's callback order has changed to quick increase, quick decrease, add, edit, increase, decrease and reset, so the old wiring no longer lines up. The wanted outcome is a home screen where every denomination action, the equivalents tap and the save tap follow those rules, and where the target and remaining operations stay current while the screen is visible.

Right now `HomeFragment` builds two `DenominationsAdapter` instances, one for bills and one for coins. Each gets seven lambdas that call `cashViewModel` directly: increase, decrease, order quantity, reset with false, reset with true, ascending and descending. The observers are written inline inside `repeatOnLifecycle(STARTED)`. They update the toolbar title when the account is non-null and the currency selector when the currency is non-null. The bill and coin collectors either replace the adapter items or show a "no bills/coins available" message. One collector shows the progress bars while loading. Another enables the share and save icons only when the total is non-null and above zero. The equivalents and save icons call `onImageEquivalentsClick` and `onSaveClick` on the view model.

The need comes from two directions. The adapter now expects quick increase, quick decrease, add, edit, increase, decrease and reset, so passing the old view-model calls in the old order would bind the wrong action to each control. The actions also have to honour the remaining-operations allowance and the licence requirement. That logic does not belong inline in the fragment. The increment and decrement helpers already exist as extension functions on `HomeFragment` elsewhere, and they check remaining operations before acting.

I'd rather keep that behaviour in extension functions grouped by concern than grow the fragment further or push UI dialogs into the view model. The trade-off is visibility. Those helpers are private to their own files, so the fragment cannot call them. In turn they need `binding`, both view models, both adapters and the show/hide and enable/disable helpers, which are private in the fragment. I'll make all of these `internal`, including `incrementCashItem` and `decrementCashItem`. That keeps them module-scoped, not public. The observers move the same way: account, currency, a combined collector for bills, coins and loading, total amount, plus new collectors for the current target and remaining operations. Each is still launched from `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(STARTED)`. Collection therefore still stops when the view is stopped, and `binding` is only touched between `onCreateView` and `onDestroyView`.

There are edge cases to keep intact. When a list comes back empty, only the message shows and the old adapter items stay. A null account leaves the previous title in place. A total of zero or null has to disable both icons. The loading observer used to be its own coroutine. Once it folds into one collector with bills and coins, I still need to check that the progress bars appear and that each section leaves that state on its own. Any extension that runs after the view is destroyed would hit the `!!` in `binding`. Launching every callback in the view lifecycle scope covers that case.

Bills and coins must do the same job for each callback slot, and the comment above the coins adapter should say so. The bills quick-decrease slot currently points at a separately named action, not `decrementCashItem`. That mismatch needs a look so that both lists decrement identically. The other per-slot actions also need confirming against the new adapter order. That covers add, edit, increase, decrease and reset, for both bills and coins.

Tests should pin down the following. Each adapter slot triggers the matching action for bills and for coins. Quick increase and decrease are refused once no operations remain. Equivalents and save are refused without the required licence. Share and save are enabled exactly when the total is above zero. The empty-list and loading visibility states match the rules above.